In SettingsFragment, the private helper that reads the stored image quality is named in snake_case. Every other method in the class uses Kotlin's camelCase convention, so this one stands out and trips up linters and readers. Please rename it to match the surrounding style. Behaviour must stay exactly the same: the same preference key, the same default, and the same label updates.

Right now the fragment has a private function, image_quality(), that returns PreferencesStore.getInt("image.quality", 50). It is used in two places, both to feed updateImageQualityText: once during view setup next to the row click listeners, and once after a new quality is stored. The comment there notes that the label is read back from the store rather than taken from `quality`. Nothing is broken. The only problem is the name. It breaks the camelCase style that updateImageQualityText, showImageQualityDialog and the other members follow, and it reads like a property or key rather than a function.

I'll rename it to imageQuality() and update both call sites. Because the function is private, no other file can reference it, so the change stays within this class. I'm not touching the "image.quality" key, the default of 50, or the analytics event name "image_quality_changed". That event name is an external string, so renaming it would split analytics data. A test doesn't need much. It should check that with nothing stored, the label shows the medium/50 text, and that after a new quality is stored, the label reflects the stored value. Both should behave the same before and after the rename.